Drag-and-drop file upload in the web app fragment is switched off. Its state observer is commented out, and the upload actions still go through the old download-handler and UUID-message calls. The ask is to re-enable drag-and-drop so that closing the confirm dialog reliably resets the upload state to idle and notifies the web app.

Right now ResetUploadStateAction sends the actionId through the static LorleVikWebAppFragment.sendUuidMessage when one is present. It then resets the handler from getDownloadHandler() and sets its state to IdleState. It also pulls a Companion reference that it never uses. Drag-and-drop state now lives on the fragment's drag-and-drop manager, and DragStateCoroutine, UploadStateAction and the confirm/alert coroutines are moving to dragAndDropManager and notifyIdIssued. This action has to move with them. Otherwise the confirm dialog's close path would reset a different object than the one DragStateCoroutine collects, and the overlay would never see Idle.

I'll call fragment.notifyIdIssued(uuid), keeping the null check so a request without an actionId still resets silently. I'll keep reset() before publishing IdleState so the manager is clean when observers react, and drop the unused companion. A test should check that closing with a null actionId sends no notification and still sets Idle, and that with an id it notifies exactly once before resetting.